The adapters and helpers take their callbacks as custom dispatch types from the app.dispatch package: ActionDispatcher, LambdaDispatcher, DispatchFunction, SwitchAction and DispatchTask. The wrappers add coupling and make the adapters awkward to feed from ordinary lambdas. Callers should be able to pass plain Kotlin functions. TransportModeAdapter should follow the same pattern.

TransportModeAdapter takes its `callback` as an ActionDispatcher, and that is the only reason it imports app.dispatch. Alongside it, AlertPeriodAdapter and QuickFilterAdapter already move their ActionDispatcher parameters to two-argument function types. So I type `callback` as `(Any?, Any?) -> Any?`, which keeps the adapter consistent with its siblings, and drop the import. I keep the nullable `Any?` signature rather than narrowing it. A tighter type would force every construction site and every call inside the adapter to agree on specific argument types. That is a separate refactor.

Existing calls into `callback` inside the adapter still need a look. They should compile as plain function invocations with two arguments, and I should confirm none depends on methods specific to ActionDispatcher. Every place that constructs TransportModeAdapter has to pass a matching lambda. A test should check that tapping a transport mode item reaches the supplied lambda with the same arguments as before.